The order-detail fragments no longer compile. They refer to the order status, order type and order info types as nested members of MsgProto, but the network package now exposes them differently. The order screens need to build again against the current network types, with the same fragment chosen for each status.

NotParkOrderFragment.createForStatus is the head of the status chain that BaseOrderFragment.newInstance calls. It delegates to ParkingOrderFragment.createForStatus, which passes on through Parked, Finished and Canceled. It builds a NotParkOrderFragment only when nothing earlier matched and the status is NOT_PARK; otherwise it returns whatever came back, possibly null. The method is typed against MsgProto.ORDER_STATUS, and that form no longer resolves. The network package appears to supply the status type under the name MsgProto$ORDER_STATUS. The reason for that form is unclear to me, but it is the name I have to use.

I will switch the parameter and the NOT_PARK comparison to that name. I will import com.gallabex.network.* because the fragments in the chain together need the status, order-type and order-info types from that package. The chain order and the null checks stay as they are, so behaviour should not change. The change only works if every fragment in the chain and BaseOrderFragment move to the new names together. A test should check that newInstance returns the matching fragment for each status, and that NOT_PARK produces a NotParkOrderFragment.